The creations pager adapter casts its page objects to RelativeLayout and its container to ViewPager. If the page layout's root is ever changed to another view type, or the adapter is hosted by a different container, swiping crashes with a ClassCastException. Pages should work whatever the root view type, with the same display behaviour as today.

Right now isViewFromObject compares the view against the object cast to RelativeLayout, and its comment says outright that the layout root has to be a RelativeLayout. destroyItem also casts the object to RelativeLayout, and both instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, so the container casts buy nothing. The RelativeLayout casts turn a simple identity check into a runtime dependency on the layout XML. The identity check itself never needed a type. A plain reference comparison of view against object is enough, and removeView only needs a View. So I'll drop the casts rather than keep them or add instanceof guards, which would only hide a mismatch.

Once the casts are gone, the ViewPager and RelativeLayout imports are unused, so they go too. instantiateItem still returns the inflated root, so isViewFromObject keeps matching pages the same way. A test should inflate pages with a non-RelativeLayout root, then page through and destroy items with no crash. It should also check that isViewFromObject is true only for the matching page.